Sharing an estate from its detail screen produces text containing the literal word "null" when the estate has no region name. The shared message should just join the estate name with whatever address parts exist, e.g. "翡翠城 舜华路66号", so recipients see clean text.

The share command in EstateDetailViewModel builds its text by concatenating estate.getEstateName(), a space, estate.getRegionName() and estate.getDetailAddress(). Java string concatenation turns a null reference into "null". So an estate without a region yields something like "翡翠城 null舜华路66号". That string goes into uc.shareEvent and on to the share intent. The region is the field that is missing for the estate in question, so it is the one I guard. StringUtils.defaultString from commons-lang maps null to an empty string, which gives "翡翠城 舜华路66号" with no extra code.

An explicit ternary would also work, but defaultString reads more cleanly. I need to check that commons-lang is actually on the app's classpath. Name and detail address stay unguarded for now. The fragment test should tap iv_share on an estate with no region and assert that the chooser's EXTRA_TEXT equals "翡翠城 舜华路66号".